The static initializer in MaterialCheckBox builds its enabled/checked state list from raw integers like 16842910 and 16842912, and routes the default style through a pointless temporary. That is hard to read and review. It should use named framework attributes without changing behavior.

Right now the static block stores R.style.Widget_MaterialComponents_CompoundButton_CheckBox in a local i and then copies it into DEF_STYLE_RES. It fills STATE_LIST with four pairs of bare integers, some of them negated. Those numbers are the framework IDs for the enabled and checked states, 16842910 and 16842912. Nobody reading the table can tell which pair means enabled-and-checked and which means disabled-and-unchecked without looking up the constants. The local variable does nothing.

I'll assign the style directly and write each entry with android.R.attr.state_enabled and android.R.attr.state_checked, using a leading minus where the integer was negated. I'll keep the order of the four entries exactly as it is, because whatever pairs these states with colors probably depends on that order. android.R.attr must be fully qualified so it doesn't resolve to the library's own R. The emitted values are identical, so behavior doesn't change. A test only needs to confirm that the checkbox tint still resolves correctly in each enabled/checked combination.